When a swing preset is restored, the restore log entry should always carry the real preset item. A matching preset with no item should fail straight away, as loading it already does, rather than logging a null and failing a moment later.

The restore path loops over `mPresetList`. When an entry's `presetNo` equals `presetVal`, it calls `logPreset` with that entry's `presetItem` and the tag "restore". It then casts the item to `SwingPresetItem?` and forces it with `!!` before calling `loadPresetItem`, and breaks out of the loop. The log call passes the item as nullable. The comment already says a matching preset must hold an item, so the only thing the nullable value allows is a log entry recording nothing. Probably `logPreset` is also being tightened to take a non-null item, so this caller has to supply one.

I am forcing the item with `!!` at the log call rather than wrapping the log in a null check or a `let`. Skipping the log would quietly hide a broken preset that the load on the next line rejects anyway. With `!!`, a null item throws at the log call, one step before the cast, so the overall outcome is the same. Any other callers of `logPreset` still need checking. A test should cover three cases. A matching preset should log with "restore" and load its item. A matching preset with a null item should throw before anything loads. A `presetVal` with no match should load nothing.